Some fragments and view models produce needless compiler and lint warnings: the birthday screen casts the user info to a type it already has, one text watcher keeps a pointless temporary copy, and a use-case property is misspelled "UserCase". I want these cleaned up with no change in behaviour, so real warnings stand out.

In `BirthdayFragment.initData` I cast `vm.userInfo.value` to `AccountViewModel.UserInfoData?`. I expect `userInfo` is already declared with that element type, so the cast should be redundant and the compiler should flag it. I still need to check that declaration: if it is wider, such as `Any`, dropping the cast would break the `userInfoData?.userInfo?.birthday` access. Once the cast goes, the `AccountViewModel` import is unused and goes too. A null value is still covered by the safe calls, and `birthday` still falls back to "".

The other fixes are the same kind of tidying. In `ChildNameGenderFragment` I pass `s` straight to `setText` instead of through `tmp`. In `LoginViewModel` I rename `loginByWeChatUserCase` to `loginByWeChatUseCase` and update every reference. The project should build with these warnings gone. A test should confirm the birthday field still starts from the stored birthday, or is empty when there is none.